After a successful login, the login screen should save the user info where the rest of the library reads it back, under "lib_user_info". It should then announce the login on the shared default event bus. Today it uses a store and event calls with unclear names, so other screens and tests may not see the login state.

On login success, LibLoginActivity shows a toast and calls KeyValueStore.put("lib_user_info", userInfo). It saves the token through LibSPUtil, then posts LibLoginEvent through EventBus.c().k(...) and calls next(). LibLoginUtil.getUserInfo reads user info through g.c and writes it through g.f. LibOpenVipActivity imports a KeyValueStore from a different package. I can't tell that these all point at one store, and the EventBus calls don't clearly name the default bus. The tests that drive these screens set up Hawk and read and write "lib_user_info" through it. They also register subscribers on EventBus.getDefault(). So the stored user info should go through Hawk.put and the event through EventBus.getDefault().post.

I'm making the same switch in LibOpenVipActivity and LibLoginUtil, so the key has a single home. The token stays in LibSPUtil, and I keep the write-before-post order so subscribers see the new state. A test should log in and then check two things: Hawk.get("lib_user_info") returns the user and the SP token is set. A LibLoginEvent subscriber on the default bus should find that user already stored when it runs.